The photo gallery upload card no longer builds against the current shared common module. The login gate, the click tracker, the cloud image URL model, the picture picker options and the media upload helper now take different parameter names and call shapes, and this view still calls them the old way. The sibling upload widgets are being moved over at the same time. The card should compile and behave as before: tapping it logs the click, asks for login, and then opens the picker in single or multi mode. Upload start, cancel and result must still reach the right slot, and remote images must still load by file id and share id.

The view calls several shared APIs by named arguments that no longer exist. It builds a CloudStorageUrl with path and imageUpdatedAt, and it passes trackFeature to PhotoTrackManager.trackFileClickUpload. It calls forwardLogin as an extension on BaseActivity with an entrance argument. It builds PictureSelectOptions with image-only, size and format fields, and it hands CommonMediaUploadHelper callbacks named uploadDelegate, onAcquireSlotIdForSelection, onUploadStart, onCancelUpload and onCompleted. Finally it calls uploadMedia with pictureSelectOptions and minSelectNum. Other users of the same APIs, such as SingleImageUpload, ImageUpload and VideoExtendFragment, are moving to the new shapes too. So the fault is only at the call sites, and I plan to fix each call site rather than add shims in the common module.

Most of the fixes are plain renames. CloudStorageUrl takes fieldId and shareId, and I keep the same values: fileId and uploadShareId. The tracker takes functionName with the same "image_generation" value. forwardLogin becomes a top-level call that gets baseActivity first, loginEntrance next, and the same trailing lambda, so uploadPhoto(slotIdSnapshot) still runs only after login. On the helper, the callbacks become delegate, onPrepareUpload, onStartUpload, onCancel and onUploadResult. Their bodies stay as they are. That covers slot resolution through uploadListener, job registration, the manual-cancel bookkeeping and the pendingJobSlotMap lookup with result.tag as the fallback.

Two changes touch behaviour, not just names. First, PictureSelectOptions is now built with its defaults, as SingleImageUpload does. The view no longer sets image-only, the size cap or the four formats itself, and the comment above the call still describes those limits. I still need to check what the defaults enforce, and then either keep the comment true or correct it. Second, uploadMedia no longer takes a minimum count. It takes selectionMode, and I pass 2 when isMultiRequest is set and 1 otherwise, along with maxSelectNum = requestedMaxCount. isMultiRequest is probably computed next to requestedMaxCount from allowMultiSelect and the listener's answer. requestedMinCount is then no longer passed on, so I have to see whether anything else still uses it.

Some edge cases need care. If the context is not a BaseActivity, the click still returns early, before the login call. When there is no listener, the count still falls back to targetSlotId and a single selection, so that case must map to mode 1 and not to multi-select. The cancel path still has to tell slots that were cancelled by hand apart from a picker that was dismissed. Slot ids also still have to be resolved through pendingJobSlotMap when results come back out of order.

A test should check these things. The card compiles. A tap logs "image_generation" under functionName and sends the user to login with IMAGE_GENERATE_UPLOAD_CLICKED. After login, an empty card opens the picker in multi mode and a filled card opens it in single mode, each with the expected maximum. Start, cancel and result events each update the slot they belong to. A slot with no local path loads its remote image from fileId and uploadShareId.